Paging task groups with an offset beyond the number of rows gives back the first page instead of an empty result, so clients that page until they get nothing loop forever or see duplicates. Also, removing tasks from a group fails with a NullPointerException when there is no current task list. Both should work cleanly.

The paging helper computes min as offset only when offset > -1 and taskGroups.size() >= offset; otherwise it falls back to 0. So an offset past the end quietly resets to the start and returns the first maxResults rows. I want an offset past the end to land at the end instead, so I clamp it with Math.min(offset, taskGroups.size()) and keep 0 only for a negative offset. The max computation then yields taskGroups.size() whenever min + maxResults overshoots, and with min equal to size the window is subList(size, size), an empty list, also when maxResults is 0. A test should check offset equal to size, offset above size, and the existing 30-rows and 12-rows examples from the comment.

In the task removal path, the inner loop calls current.size() without checking current, which probably can be null when a group has no stored tasks yet. I add a null check to the loop condition so the loop is skipped and the rest of the method carries on. A test should remove tasks from a group with no current list and expect no exception.